The Realm job tests cover filling and storing objects, but two things are unchecked. Nothing shows that clearing every field on a managed object persists as empty or null. Nothing shows that re-inserting already stored objects leaves the count unchanged. Both gaps should be covered.

The first test fills a managed object of each class and checks, through assertFilled, that the values read back from a fresh realm.where(clazz).findAll() query. It never checks the opposite direction. If setting a field to null on a managed object did not reach storage, or a list field failed to clear, nothing would catch it. I plan to loop over fields(clazz) and set each field to null on the managed instance. After each one I re-query and read the field back. List fields come back as lists, so I expect an empty list for those and null for everything else. I put field.name in the assertion message so a failure names the field.

The second test stores six objects and checks each one. I also want to insert stored.get(0) with insert and stored.get(1) with insertOrUpdate, then assert the count is still 6. That should hold because both objects are already managed by this realm, so neither call adds a row.